In ChromecastPlayer's message handling, the local list that collects closed-caption tracks from the "ccTracks" array has the unclear name `tracksC`. Give it a name that says what it holds, so the parsing code is easier to read. Behaviour must stay exactly the same.

When a message carries "ccTracks", the handler reads the JSON array and walks each index. It passes `optJSONObject(i)` to `TextTrack.fromJSON` and appends every non-null result to a mutable list. Entries that come back null are skipped. It then assigns the list to `ccTracks`. The only problem is the name `tracksC`: it sits next to `tracks`, the raw JSONArray, and the two are easy to confuse. Renaming the local to `textTracks` ties it to the element type and keeps it apart from the JSON source.

This is a pure rename inside one block. The declaration, the `let` append and the assignment to `ccTracks` all have to change together. Nothing outside the block refers to this local, so the skip-on-null behaviour and the assignment stay untouched. I'm not adding a new test. Any existing coverage of ccTracks parsing, including a null entry being skipped, should still pass unchanged.